DisplayArticle still depends on the dedicated MissingOrBadParameterException, which is being retired across the servlets. A request without a usable article_id should still fail, with a plain servlet error whose readable message names article_id, so the page stays understandable.

Right now DisplayArticle asks getArticleId for an id. If the result is null or empty, it throws MissingOrBadParameterException("article_id"). The test currently checks for "<b>article_id</b>" in the output, so the error page probably renders that exception's parameter in bold. The sibling servlets are switching to plain exceptions with messages, so this file has to stop referring to the class and drop its import. Otherwise it will not compile once the class goes away.

I'll throw a ServletException with the text "Required parameter article_id missing from request." The handler probably already declares ServletException, so the throws clause should not need to change, but I'll check. One caveat: the same check also catches a reference_id that maps to no article. The message says "missing" even in that case, which is slightly loose. The display test should assert that a bare /DisplayArticle response contains the exact new message.